When an episode is cast to a receiver, the local episode player keeps playing, so the show plays in two places at once. The local player should pause while the episode plays on a receiver and resume once casting stops.

Right now CastCallback's invoke only calls viewModel.refreshState() when the cast session changes, so nothing touches the local player. CastSessionController is gaining a route chooser in play: once a receiver is picked, it sets deviceName, loads the episode and fires the callback with a connected TrackSelection. stop() clears deviceName and fires an empty TrackSelection. So the callback is the natural place to toggle the local player. I set setPlayWhenReady(!cast.connected) on viewModel.controller.player before refreshing the state. I don't pause and resume directly in the controller because it has no handle on the episode player.

There is one edge case. A disconnected selection can arrive while deviceName is still set, for example from RemotePlayback's own reporting rather than from stop(). That should not restart local playback, so I only resume when deviceName is null. The player may be null, so the call is null-safe. A test should cast an episode, check that the local player stopped playing, then stop casting and check that it plays again.